The hand-written introspection classes for our serde-annotated model types, such as VaultResponseV2, VaultResponseV1, ConsulHealthEntry and ConsulNewServiceEntry, name the nested annotations Serdeable.Serializable and Serdeable.Deserializable with a dot. The annotation metadata that Micronaut generates uses the binary name, with a `$` separator. Because of this, lookups by annotation name do not match the metadata in these classes, and serialization and deserialization capability may go undetected. The string names for these nested annotations should agree with the generated metadata everywhere they appear, so these introspections behave the same as compiler-produced ones.

The introspection class for VaultResponseV2 builds a DefaultAnnotationMetadata from several maps. Two of them list declared and all stereotypes: Internal, Introspected, the two nested Serdeable annotations and SerdeConfig. A third map lists annotations by stereotype. In all of these, the nested types are written as "io.micronaut.serde.annotation.Serdeable.Serializable" and "io.micronaut.serde.annotation.Serdeable.Deserializable". The helper methods that build AnnotationClassValue work in two steps. First they try the class literal Serdeable.Serializable.class, and if that throws they fall back to a string name, which has the same dotted form.

The problem is that these strings do not follow the binary-name convention. Elsewhere in this metadata a nested type is written as "io.micronaut.core.annotation.Introspected$IndexedAnnotation", with a `$`. The serde side probably searches for its stereotypes by binary name as well, so any map keyed by the dotted form never matches. The fallback string in the AnnotationClassValue helpers fails for the same reason. If the class cannot be loaded and the name is later resolved, a dotted nested name will not find the class, while the `$` form would.

The fix is to use the `$` form everywhere a nested Serdeable annotation name appears as a string. That covers the keys of both stereotype maps, the keys of the by-stereotype map, the Serdeable$Serializable and Serdeable$Deserializable entries inside the value lists for Introspected and SerdeConfig, and the two fallback strings. I am not touching the Java source references Serdeable.Serializable.class. Those are compile-time class literals, where the dot is correct. Another option would be to replace the strings with Class.getName() calls. That would change how these classes are put together, and it would bring back the class-loading dependency the try/catch is there to avoid, so plain literal edits are the better choice.

The same mistake exists in the sibling introspections, which are written in slightly different styles. ConsulHealthEntry passes the maps inline in the constructor. ConsulNewServiceEntry pulls the by-stereotype map out into an annotationStereotypes0 local. VaultResponseV1 writes one entry per line with comments. Each one needs the same correction, including the fallback strings in their helper methods, and ConsulHealthEntry appears to have one. Other files may carry these names too, so I should search the whole project for "Serdeable.Serializable" and "Serdeable.Deserializable" inside string literals. Class literals are the only place the dotted form should remain.

Edge cases are limited. Map.of rejects duplicate keys, and after the rename the keys stay distinct, so construction still succeeds. The order of items in the value lists is unchanged. The annotations that are not nested, namely Serdeable, SerdeConfig, Internal and Introspected, are correct already and need no change.

A test should build each affected introspection and check that its annotation metadata reports hasStereotype for the binary names "io.micronaut.serde.annotation.Serdeable$Serializable" and "io.micronaut.serde.annotation.Serdeable$Deserializable". It should also check that the by-stereotype lookup for Introspected and SerdeConfig returns those `$` names. A round trip through the serde mapper for VaultResponseV2 and the Consul types would confirm the types are seen as serializable and deserializable. Comparing each class's metadata names with what the annotation processor generates for an equal class would catch the same drift if it comes back.